Several methods store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the computed value directly, with behaviour left unchanged.

In getOdaSceneSymbolPickedSceneObject, the method computes the closest point with getClosestPointToOdaSceneSymbol. It then builds a PickedSceneObject from odaSceneSymbol, worldPoint3d and that point, stores it in a local named pickedSceneObject, and returns it straight away. The local is never read for anything else, so it only adds a line and draws the usual analyzer complaint about assign-then-return. I will return the constructor call directly. I am keeping the closetPoint3d local, because it names an intermediate value that is passed into the constructor rather than just being returned. Inlining it too would crowd the constructor call and gain nothing.

The same pattern shows up in RuleAttributeMethods.processRuleFormat, in the validity check in OdaEditDataDialog, and in the two factory methods in OdaWizard. I am cleaning those up in the same sweep so the codebase stays consistent. There are no edge cases, because the expressions and the order of evaluation stay the same. Existing tests should keep passing unchanged, and a picking test only needs to confirm that the returned object still carries the symbol, the world point and the closest point.